A written stroke's recorded extent on the writing board can fall out of step with its actual path. This happens when the path keeps growing while it is drawn, or is moved or scaled without a refresh. The board should always use the stroke's true current position, so that picking, moving and redrawing strokes behave correctly.

Today WritingStep copies the paint and keeps a RectF of the path's bounds. It fills that RectF once in the constructor and again only when someone calls updatePoints, which runs path.computeBounds. getBounds hands out that cached rectangle. The path, though, is shared and mutable. If a step is built while the stroke is still being drawn, or if any code transforms the path and forgets updatePoints, the rectangle describes an old shape. That two-copy design is the root of the drift. I could add more updatePoints calls at every mutation site, but that only spreads the same fragility. Instead I want the path to be the single source of truth, so I am dropping the cached bounds and getBounds entirely.

updatePoints stays as an empty method so that existing callers still compile. Its doc comment will explain that a moved or scaled path needs nothing more. Every caller of getBounds, probably the hit-testing or selection code, still needs a look, and each should compute bounds from getPath when it needs them. A test should move or scale a step's path and then check that hit-testing and selection find it at the new place, with no extra refresh call.